The view binding classes look up child views through a helper called `kotlin.reflect.ViewFinder`. That package path is unclear and does not fit a view lookup helper. The bindings for the channel item, guide tips, book report and book detail screens, and probably others, should call the project's own `ViewFinder` directly. Each lookup should behave as it does now, so missing views are still reported the same way.

In `ChannelItemBinding.bind`, each required child (`iv_channel_icon`, `iv_selected`, `tv_channel_extra_discount`, `tv_channel_name`) is fetched with `kotlin.reflect.ViewFinder.findChildViewById(id, rootView)` and cast to its AppCompat type. A null result breaks out of the `missingId` block. The only problem is the fully qualified `kotlin.reflect` prefix. I could move the helper under that package or add a type alias there, but that would keep a misleading name alive. Referring to `ViewFinder` by its simple name is the cleaner fix, as long as a `ViewFinder` with a static `findChildViewById(int, View)` resolves in these files. Each file's imports still need a look, and I may need to add an import.

The same edit repeats across the guide tips, book report and book detail bindings, including uncast lookups such as `center_circle`. Other bindings probably need it too, so I'll search the project for every remaining `kotlin.reflect.ViewFinder` reference. The ids, casts, null checks and `break missingId` flow stay exactly as they are. A test should inflate each layout and bind it successfully. It should also confirm that removing a required view, such as `tv_channel_name`, still makes `bind` fail for that id.